The binding classes fail to compile. Their setVariable overrides write the nullable annotation on the parameter without its "@", so it does not parse. FlyerTileBinding also reads and writes a tileItem field that does not match its parent class. The bindings need to build again with the same behaviour.

Every setVariable override declares its parameter as "androidx.annotation.Nullable Object variable". Without the "@", Java reads the annotation as a type name followed by another type, so none of these classes compile. The fix is to restore "@androidx.annotation.Nullable" in each override, with no change to the method bodies or the variable ids they dispatch on. FlyerTileBinding needs one more fix. setTile stores into this.tileItem, and the dirty-flag pass reads this.tileItem into its local tileItem. The field FeatureTileBinding exposes is probably named tile, so both places should use this.tile.

I keep the local variable named tileItem, because the derived names like tileItemTitle and tileItemSubCopy depend on it. I also keep the ordering: setTile stores the tile before it sets bit 0x1 in mDirtyFlags, and the pass reads the field once into a local. The same annotation fix is needed in the many sibling bindings, including ErrorStateBinding and ShopMyStoreBottomSheetBindingImpl. A test should check that setVariable with id 9 accepts a FeatureTile, returns true, and that the next binding pass uses that tile's title and text colour.